On my own profile page the tab strip above the posts has six titles, and the tabs share the strip's width equally. At that width some titles do not fit. They wrap onto a second line or get clipped, so the strip looks broken and a title can be hard to read. Every tab title should sit on a single line, centred in its equal-width slot, and stay readable against the strip's background. A test should guard this on the real laid-out profile, so that the regression is caught when tabs or labels change.

When GoodsSaleAdapter runs in average-item mode, it sets each item's width to the RecyclerView's width divided by the number of items. The title TextView inside keeps its own side padding. With six tabs, each slot is already narrow, and that padding takes horizontal room the text needs. The label then probably gets pushed onto a second line. The padding comes from the item layout and was meant for variable-width chips, where the item grows to fit. In a fixed shared slot it only takes space away.

The simplest fix sits right where the width is assigned. In the average-item branch I zero the left and right padding on the title and keep its top and bottom padding as they are, so the vertical look does not change. I am choosing this over shrinking the text size or changing the layout XML. The XML is probably shared with the non-averaged mode, where side padding still makes sense, and a smaller font would hurt readability everywhere. Because the padding is cleared only inside the mAverageItem branch, the other mode keeps its spacing. The text should already be centred by its gravity, but that needs a quick look. Since onBind runs again on every rebind, the padding reset is idempotent.

For the test, I extend myProfileShowsTheCountsAndTheTabs in ProfileJobsTest. After the posts tab loads, I take the GoodsFilterView from the profile fragment and assert that mGoodsSaleTypeRv has six laid-out children. For each child I find tv_filter_name and assert a line count of one, using the title text as the failure message so a regression names the tab. I also assert that the text colour differs from the strip's background colour, read as a ColorDrawable. That guards the "readable" part cheaply.

Line counts only mean something if text is really measured, so the test needs native graphics mode. I annotate the test with GraphicsMode NATIVE. Under the legacy shadows, layout metrics are fake and the assertion would pass whatever the padding. The cast to ColorDrawable assumes the strip's background is a plain colour. If it ever turns into a shape or gradient, the test will fail loudly, which I am fine with.